The intercom presenter no longer compiles against the current device service layer. Several flags it reads, such as DMC mode enabled, standby mode, unicast active and DMC support, are now exposed as Kotlin properties, but the presenter still calls them as functions. The intercom screen's DMC, standby and tab logic should build and behave exactly as before against the updated service API.

IntercomPresenter reads a handful of boolean flags from device services. In the configs observer it calls data.isDMCModeEnabled(). isInStandByMode() combines Device.stateService.isInStandByMode() with Device.dmcService.dmcUnicastService.isUnicastStateActive(). isDMCMode() calls isDMCModeEnabled() on Device.deviceConfigsService, and isDMCModeSupported() calls isDMCSupport() on the capabilities service. These members are probably now declared as vals or Kotlin-visible properties. The same shift appears in related adapters, where isUnicastStateActive and unicastRider are used as properties, so each of these call sites here breaks. The fix is to switch each call to property access and keep the surrounding logic as it is. Standby stays "basic free and not DMC unicast active", and the DMC screen and tab updates keep their inputs.

The migration is not uniform. Elsewhere, isMusicActive and isICGSupported go the other way and become calls again. So I should convert only the members that really became properties rather than change things mechanically, and I should leave the calls in this file that already work. Examples are numberOfSupportedICChannels and hasBothIntercoms(). I can't add a wrapper that keeps the old call syntax without adding indirection, so property access is the right choice. A test should pin down that isInStandByMode() returns true only when the state service reports standby and unicast is inactive. It should also check that isDMCMode() and isDMCModeSupported() still pass the service values through unchanged.